At the end of a PK battle, the result panel's contributor list is built from the room's participant profiles. The room now keeps its chat, not a participant list, so contributors should be the people who actually sent something in the room's chat. Each sender should appear once and the host should not appear. A tap should still hand on that sender's id, and the row should show their name, or their id when the name is blank.

Today contributorRows casts each item to UserProfile and adds a ContributorRow for every user whose id differs from hostUserId, labelled by the label function. The activity's participants flow is becoming the room's chat list of LiveStreamChatMessage, and chatMessages now points to that same flow. So the items arriving here will be chat messages, and the UserProfile cast would fail.

I'll cast to LiveStreamChatMessage and take getSenderId. Unlike profiles, one sender can post many messages, so I need to dedupe. The first message seen for a sender yields its row, and a scan over the rows built so far skips later ones. I also skip an empty sender id, since system lines probably have none. I'm keeping the parameter name and signature so the callers stay untouched.

The label mapper has to understand chat messages: sender name trimmed, or the sender id when the name is blank. Tests should check that the host is excluded, that an empty sender is skipped, that a repeat sender yields one row labelled from its first message, and that order follows the messages.